On the publish-dynamic page, a picture picked from the gallery should appear as a whole thumbnail in its grid cell. Today the thumbnail comes out circle-cropped and looks transparent or empty, so users cannot see what they picked before publishing.

In MediaAdapter, each selected media item picks its compress path if present, or else its plain path, and passes it to holder.displayImage for R.id.iv_image. The comment I'm writing says displayImage crops a circle. For a small square cell that crop probably leaves the centre looking transparent, or leaves nothing worth seeing. I want the image drawn whole. The feedback page already loads its pictures through the holder's image loader with loadImageSimple, so I'll call holder.getImageLoader().loadImageSimple(path, holder.findView(R.id.iv_image)) here too. I'm not adding a new helper or changing displayImage itself, because other screens probably rely on its circular avatars. The path choice and the delete button's visibility and click handler stay as they are.

The CMMCreateDynamicWidgetTest should pick a real 4x4 solid 0x3366cc PNG. It should then wait until the first cell's iv_image holds a BitmapDrawable and assert that the centre pixel is opaque 0xff3366cc. It should also check that the view is wider than 50, so the thumbnail is actually laid out.